Opening an article from a link that is not meant for the web view behaves like a push open. Leaving that article brings up the push-back splash, and today the only check on it is its skip countdown. The splash must also show the configured splash ad and fully cover the page beneath it. Otherwise the splash can appear with nothing in it, or let the page show through, and nothing catches it.

Right now the push-back splash test waits for a PushBackSplashAdFragment with a view and asserts that its skip button reads "Skip 3". That confirms the fragment appears and the countdown starts. It says nothing about whether the "splash-1" placement's ad reaches the screen, and nothing about whether the splash is opaque. The ad-server data already sets up a native Audience Network unit, "fb-splash-1", for that placement, so the test can check what the user actually sees.

I'm keeping the countdown assertion and adding checks on the fragment's view. The ad list in R.id.ads_container is a RecyclerView that loads its ad asynchronously, so I wait until position 0 holds a NativeAdCardViewHolder and only then assert that the adapter has exactly one item. Checking the item count before that wait could fail on an empty or still-loading list. For coverage, I cast the view's background to a ColorDrawable and require alpha 255. If the background is not a ColorDrawable, the cast fails, and that surfaces the problem just as well. The test gets a new name because it now pins down the ad, not only the countdown.